Several fragments and view clients set or compare view visibility using bare integers such as 0, 4 and 8, and one uses a local variable named `visible` that holds 0. This is hard to read and easy to get wrong. Visibility should be expressed with the named `View` constants, and behaviour must not change.

In `SettingFragment.onCreateView`, the upload button's visibility comes from the "UPLOAD_SWITCH" preference. Right now it resolves to the literal 8 when the value isn't "1", and otherwise to a local `visible` that is set to 0 and never used anywhere else. A reader has to know that 0 is VISIBLE and 8 is GONE to follow it. I'll drop the local and write the ternary directly with `View.GONE` and `View.VISIBLE`. The mapping stays the same: "1" shows the button, anything else hides it without reserving layout space.

The same literals appear across other classes. HelpWebViewClient, TrendFragment, AnalysisFragment, MeterPreferenceDialog, AboutFragment, StatisticsFragment and UploadFragment all use them in `setVisibility` calls, and AboutFragment and UploadFragment also in `getVisibility()` comparisons, so I'll convert those too. Where a file doesn't already import `android.view.View`, it needs the import. Each replacement has to keep its exact value, with 4 becoming INVISIBLE and not GONE. Otherwise layouts shift. A light test can check that the upload button is GONE by default and VISIBLE when the preference is "1".